The parameter names in FileBrowser's listener callbacks are misleading. dispatch calls its arguments options and keycode, but they are really a change type and an item index. onValueChanged labels indices as values. Readers misjudge when first-letter filtering kicks in, so the names should say what the arguments mean.

Right now dispatch(int options, int keycode) reads the view's filter text. It turns on first-letter filtering only when options is 1 and keycode equals filter.length() - 1. Comparing a "keycode" to a string length makes no sense. The value is plainly the position in the filter text where the change happened, and the first argument is a change kind, with 1 probably meaning "added". onValueChanged(int oldValue, int newValue) has the same problem, since its arguments are indices. I'm renaming them to type/index and oldIndex/newIndex and rewording the comment to match. The logic stays the same.

The other option is to bring in named constants for the change type. That would reach past this file, and I would need to check which values the caller really sends, so I'm only renaming here. Because only parameter names change, callers need no edits. The null check on the filter text and the empty-filter branch keep working as they do now. A test should confirm that adding a character at the last index still sets firstLetter to true and any other index sets it to false.